The dialog callbacks for the user screen, such as the block confirmation, use field names like `this$0` and `$user`. Their `invoke` methods also take parameters that are already typed and then cast them again. This makes the report/block flow hard to read and maintain. The fields and parameters should have plain, meaningful names, and behaviour must not change.

BlockConfirmDialog stores the activity in `this$0` and the user in `$user`. Its `invoke` takes a `MaterialDialog obj` and immediately casts it to `MaterialDialog`, which does nothing. I'll rename the fields to `activity` and `user`. I'll name the parameter `dialog` directly and drop the cast. The message text, the not-null check with its "$receiver" label, and the button setup stay exactly as they are.

These fields are public and read from other classes. BlockUserCallback reads `$user` and the activity's presenter through `this$0`, so it has to move in step. I'm applying the same cleanup to BlockMenu, BlockOptionCallback, ReportMenu, ReportOptionCallback and ItemCountListener, so the whole flow uses consistent names. I'm not adding compatibility aliases; any other readers of the old field names probably need a project-wide search. A test should check that the confirmation message still contains the user's nick. It should also check that confirming still calls `addBlock` with that user when a presenter exists.